The key state tracker's cache field is called pendingKeys, yet it holds the mouse's right-click listeners and the pressed view, which misleads readers. The modifier state's status listener is also built from the viewer state instead of a thread looper. Both should be corrected.

Right now KeyStateTracker builds an ItemCache, clears its target, and publishes it as pendingKeys. That name suggests queued key events, but ItemCache really stores right-click listeners by view and the view shown pressed. It also extends KeyboardUtils, and its map field is named entries. I am renaming the field to itemCache so it matches its type. The field is public, so every place that reads pendingKeys probably needs updating, and that still needs checking. Alongside this, ItemCache gets rightClickListeners and an explicit View target and stops extending KeyboardUtils.

The second problem is viewerState.statusListener. It is created as new EmptyMessageHandler(viewerState). A handler probably wants a Looper, not the state object it belongs to. I am passing Looper.getMainLooper() so the listener is bound to the main thread no matter which thread builds the tracker. A test should check that the listener's looper is the main looper and that itemCache.target starts out null.